The enum serializers, including the one for ChatMessageRole and its siblings for Tool, AgentFeature, AgentStatus, SessionStatus and Surface, refer to the string serializer, its descriptor and the equality check through opaque names like lu.w1_2 and oq.i_2.w. They also declare a raw KSerializer. A reader can't tell what these are, and tooling can't type-check them. These classes should use the real kotlinx.serialization and Kotlin runtime types directly, keeping the same behavior.

ChatMessageRoleSerializer currently gets its descriptor from lu.w1_2.b and decodes and encodes through lu.w1_2.a. It matches a decoded string against each constant's value using oq.i_2.w. Judging from the usage, a is probably the built-in string serializer, b its descriptor, and w a null-safe equality check. None of those names explains itself. I'll point them at kotlinx.serialization.internal.StringSerializer.INSTANCE, its getDescriptor(), and kotlin.jvm.internal.Intrinsics.areEqual. I'll also parameterize the interface as KSerializer<Object>, which keeps the existing Object-typed deserialize and serialize signatures valid without raw-type warnings. I'm not narrowing it to KSerializer<ChatMessageRole>. That would change the method signatures and the casts, and it goes beyond a pure cleanup.

Behavior must stay identical. The scan over candidates still runs in declaration order and takes the first match. An unmatched string still falls back to UNKNOWN_DEFAULT_OPEN_API, and encoding still writes instance.value, so unknown input doesn't round-trip. The same substitution has to go into the sibling serializers, which share the pattern, and I should check the remaining files for leftover lu./oq. references. A test should pin down three things: each constant round-trips by its value string, an unknown string decodes to the fallback, and the descriptor is the primitive string one.